The payment screen cannot offer tips, because the store data that comes with an order carries no tip options, so any the store sends are lost. The screen should show the tip percentages the store offers, and show no tip choice at all when the store offers none.

The store DTO, `TipsDto` extending `StoreSummary`, holds what ordering needs: flags such as `tableService`, `notesRequired` and `legalAgreementRequired`, plus private delivery zones, preparation minutes and `syncOrders`. It has nothing for tips, so whatever tip list the server sends for a store probably never reaches the app. I'll add a public `List<TipDto> tips`, in the same style as the other public flags, so the JSON mapping likely fills it without extra code. That still needs checking against the mapper and the server's field name.

The payment presenter needs the store's tips as `TipsData`, or null when it should show no tips. I'll put that rule in the store as `toTipsData()`, rather than have each caller repeat the null and empty checks. It returns null when the list is missing or empty, so the view hides the section instead of drawing an empty one.

`TipsData` wraps the same list objects. So the `selected` marks that `PaymentViewModel.fetchOrder` sets on the store's tips are also what the view model's tips point at.

Tests should cover three cases: a null list gives null, an empty list gives null, and a non-empty list gives a `TipsData` whose list is the store's own. Deserialising a store payload should also fill `tips`.